Emphasis on text styles currently works only by lowering the alpha of whatever colour the style already carries, and does nothing when the style has no colour. We want high and medium emphasis to map to the theme's primary and secondary foreground colours, so emphasised text always gets a consistent, theme-defined colour.

Today, withEmphasis lives next to AppTypography as a plain extension on TextStyle. If the style's colour is specified, it copies the colour with alpha 1f for high emphasis or 0.74f for medium. Otherwise it returns the style unchanged. So a typography style with no colour set, which is probably most of them, gets no emphasis at all, and a medium-emphasis colour is an ad hoc translucency rather than a real theme token. Callers such as the friend referral rules sheet depend on it to colour their text.

I will move withEmphasis into its own file as a @Composable, because it has to read AppTheme.colors. It will pick baseForegroundPrimary or baseForegroundSecondary whatever colour the style had before. The isSpecified import is then no longer needed here. Because the function now needs composition, every caller must already be inside a composable; that needs a check. A test should pin down that both branches return the matching theme colour, including for a style with an unspecified colour.